The add-aunt and add-employer wizard mishandles data. The ID-card reader returns the birth date as digits in yyyyMMdd form, such as "19850312". That raw string is used as-is for the birthday field, age and constellation, so the saved record gets a wrong or empty age and constellation and an unformatted birthday. When a user takes over an existing record, the last selected service is often not preselected. The employer's region lands whole in the first box. Native place is saved without its separator. Taking over a record should keep its services, region and native place, and the saved birthday, age and constellation should be correct.

The step-two screen reads the OCR JSON. It only checks that `birth` is longer than 4 characters, and takes the first four characters as the year for the zodiac. It then hands the whole raw string to `AgeUtils.getAgeFromBirthTime` and `DataUtils.getConstellation`, and puts it straight into the birth field. My test currently feeds "1985年3月12日", which is not what the reader sends. So the test exercises an input format the app never sees, and the real "19850312" path goes unchecked. I'm switching the photo payload to "19850312" so the test drives the real format.

For the new-aunt flow, the stored record should carry birthday "1985-03-12" and constellation 双鱼座. I assert those two together as one string, so a failure shows both values. For the age I compute the expected value with `AgeUtils.getAgeFromBirthTime("1985-03-12")` instead of hard-coding 40, so the test doesn't break as the calendar moves. This needs the `AgeUtils` import. The screen fix splits the string into year, month and day, and gives each reader its own form: dashed for age and the field, 年月日 for the constellation. It probably needs the stricter length check of more than 7 characters, so the day substring can't run past the end. Shorter strings are then skipped entirely.

The takeover test currently stores `serviceType` "4,6" and checks only the first row on step three, so it would pass even if the last id were dropped. Step three tests `serviceType.indexOf(id + ",")`. A final id with no trailing comma never matches, and a short id can also match inside a longer one, such as 4 inside "14,". The fix wraps both sides in commas. In the test I change the stored value to "4,5" and assert the first two rows are ticked. Id 5 is the final, comma-less entry, and it is probably the second row, since the first test's service "5" lines up with that list. That row order is worth confirming.

The region and native place need the same treatment. For employers, `provinceSite` is set whole into `add_aunt_sheng1` and the other two boxes keep stale text. So I seed `site` with the full "山东省-潍坊市-奎文区" and not just "山东省". The split into three boxes then has something to do, with all three parts present. Step two joins `birthplace` from sheng1 and sheng2 with no separator, which would turn "山东-潍坊" into "山东潍坊". The fix joins them with "-".

After the flow finishes, the test should check that the stored record still reads "山东省-潍坊市-奎文区" for the region and "山东-潍坊" for native place. Employers use `site` and `birthplace`, aunts use `provinceSite` and `census`. I assume the `record` map is the stored object the save updates, which I should confirm. The test name changes to say the record keeps its services, region and native place, not just its services.